The Flutter event handlers, among them the login-success handler, implement a listener interface whose type, package and callback names (f_2.d_2, a) are unclear. They should implement the FlutterBoost plugin's event listener under its real name so the code is readable and builds against the library.

Right now LoginSuccessHandler implements f_2.d_2 from f.k.a and receives each event through a method named a(String method, Map arguments). The body reads MediaSessionCompat.loginSuccessContract and acts only when it is non-null. The trouble is the naming. Nobody reading a(...) can tell that it is the callback FlutterBoost uses to deliver an event. The same pattern repeats across every handler: LogOutHandler, RefreshHandler, DialHandler, ForwardHandler and the rest. So I rename them all in one go to com.idlefish.flutterboost.FlutterBoostPlugin.EventListener and onEvent. I'm not wrapping the old interface in an adapter, because that would keep the unclear name alive.

Each handler body stays as it is, null guard included. The parameter names stay too, since some handlers use event/map and others method/arguments. Where a handler is registered with the plugin, and anything else that references f_2.d_2, still needs a look, and it all has to move together. A test should fire an event and confirm onEvent reaches the login-success contract, and that nothing happens while the contract is null.